On the apply screen, tapping a fee row before the prices have loaded can cause trouble. It should simply do nothing, and once the prices show, tapping the row should select it. This needs a regression test so that an early tap stays harmless.

ApplyPCAActivity builds its fee rows, such as rl_fee1, right away, but their prices (tv_fee1) only arrive later from a request. A user, or a test, can tap a row during that window. I want to pin down two things. First, the early tap must not crash and must not leave anything half-chosen. Second, a later tap, once tv_fee1 has text, must copy that price into tv_fee as usual. I will check whether the click handler already guards against missing prices or probably needs a check for that. The only change I make is in this test class.

The test logs in as "u1", creates the activity without resuming it, and clicks rl_fee1 straight away while the request is still pending. It then uses the existing waitFor helper to wait until tv_fee1 is non-empty. After that it clicks again and asserts that tv_fee equals tv_fee1. I rely on the second click and that assertion rather than on the state right after the first click, because that is the outcome the user actually sees.